The binder callback interface for album art scanning spells out its interface name as a string literal in several places. It also uses bare numbers for transaction codes and call flags, such as 1598968902, 1, and a flag value of 1. This makes the class hard to read and easy to break: if one copy of the name or code drifts, the Proxy and Stub stop matching. The sibling remote-service callback has the same problem. I want the class expressed in terms of named values so its intent is obvious, with identical wire behaviour.

Today IAlbumArtCallback already declares a private DESCRIPTOR string and a TRANSACTION_scanComplete constant set to 1. Nothing uses them. The Stub constructor, asInterface, onTransact and the Proxy each repeat the literal "com.maven.blueplayer.IAlbumArtCallback". onTransact switches on the raw numbers 1598968902 and 1. The Proxy calls mRemote.transact(1, _data, null, 1). A comment even has to remind readers that the code must be 1 on both sides. That is exactly the kind of coupling a shared constant exists to remove.

The fix is to route every use through what already exists, plus the framework's own names. DESCRIPTOR replaces each literal. INTERFACE_TRANSACTION replaces 1598968902, and it is reachable unqualified because the Stub extends Binder. TRANSACTION_scanComplete replaces the case label and the Proxy's first transact argument. IBinder.FLAG_ONEWAY replaces the trailing 1. I also define TRANSACTION_scanComplete as IBinder.FIRST_CALL_TRANSACTION rather than a literal 1. That constant's value is 1, so the code on the wire does not change. With the names in place, the old comment warning that both sides must agree is no longer needed. The extends clause can use the imported IInterface instead of the fully qualified name.

asInterface gets simplified while I'm here. The old form builds a local variable through nested branches and checks iin != null before instanceof. instanceof is already false for null, so that guard is redundant. Early returns give the same three outcomes: null for a null binder, the local object when queryLocalInterface yields an IAlbumArtCallback, and a new Proxy otherwise.

The edge cases are about keeping the values equal, not changing behaviour. The switch labels must remain compile-time constants, and both INTERFACE_TRANSACTION and a static final int built from FIRST_CALL_TRANSACTION qualify. The one-way semantics must hold: a null reply parcel and the one-way flag, so the caller still does not wait. IRemoteServiceCallback gets the same treatment for consistency, with named transaction codes for cannotPlay, setScreen and earphoneChange. Its earphoneChange decoding becomes readInt() != 0. That mirrors the Proxy's isOn ? 1 : 0 without leaning on the incidental value of flag. The other transaction constants in that file and its Proxy side still need a look to confirm they keep 1, 2 and 3.

A test should pin down the wire contract. asInterface(null) returns null. A local Stub passed to asInterface comes back as itself. A foreign binder yields a Proxy whose getInterfaceDescriptor returns the same string as before. An INTERFACE_TRANSACTION query writes that descriptor. Sending code 1 with the right interface token invokes scanComplete, and the Proxy's call is issued one-way with transaction code 1.